The public signature page's sub pages can't carry enough state for the page template to render them properly. Each sub page needs to say which message text it shows, which portfolio and which documents it works on, and whether it is read-only, hidden or enabled. "Enabled" must be able to stay undecided. Without this, the template can't show the right text, limit documents, or hide or lock sub pages.

WorkflowActionSubtask today holds a name, flags such as completed, optional, mandatory and allowaccess, and texts and links up to tokenValue. It has nothing for a message key, a portfolio, a document list, or the read-only, hidden and enabled states. The list that writes the sub pages as JSON for the template needs getters for all of these. So I am adding the fields to the subtask with plain getters and setters, next to the existing ones. The JSON writer calls getReadOnly, getHidden and getEnabled, so I keep the getX naming the other boolean getters use here rather than isX.

readOnly and hidden are primitive booleans, so they always default to false and always appear in the output. enabled is a Boolean, because null has to mean "nothing was decided". That lets the writer leave the key out instead of sending false. messageKey, portfolioId and documentIds are also omitted while null. An empty document list is not null, so it is still written, and the callers that fill it from the portfolio filtering need to keep that in mind. A test should check that a fresh subtask serializes with readonly and hidden set to false and without enabled, messagekey, portfolioid or documentids. It should also check that a set document list comes out in its given order.